Deleting a smart meter from the list can act on the wrong meter. If another row is tapped while the background delete is still running, the server or local delete can hit the newly tapped meter. Each delete should remove exactly the meter confirmed for deletion.

Right now `delMeterSmart` starts a new Thread, and the lambda reads the `meterSmart` field twice. It reads it once for `MeterReadingApi.meterSmartDel` and again for `MeterReadingDao.meterSmartDel`. That field holds whichever row was tapped last, and a later tap can reassign it on the UI thread while the network call is still running. So the server delete and the local delete can target different meters, or both can target a meter the user never confirmed. The fix is to capture the field into a final local before the thread starts and use that local for both calls. I prefer that to adding synchronization or passing the meter through the field's setters, because the delete only needs a stable snapshot. I'll also reword the field's doc comment so it says the delete confirmation reads it after the tap, since the worker won't read the field anymore.

A test should tap row A and confirm the delete. While the API call is still blocked, it should tap row B. It should then check that both the API delete and the DAO delete receive A, and that B is untouched. The result handling after the calls, including the "DbException" path when the local delete fails, should behave exactly as before.